The emoji input filter and the emoji input connection use meaningless parameter names such as i, i2, i3, i4 and z. This makes the filtering and selection logic hard to follow and easy to get wrong. Which value is the source range, which is the destination range, and which is a before/after deletion count can only be learned by cross-checking the framework signatures. The parameters should have the descriptive names used by the Android InputFilter and InputConnection contracts. Behaviour must not change in any way. Future readers and reviewers should be able to check the conditions at a glance.

Right now EmojiInputFilter.filter takes (charSequence, i, i2, spanned, i3, i4). The existing comments already describe these as the source, its start and end, and the destination range. Its skip check tests whether i4, i3 and spanned.length() are all zero and whether charSequence is the view's own text. That is hard to read as "destination range 0..0 in an empty buffer". setSelectionSafely has the same problem. Its doc talks about a start and an end, but the code says i and i2. On the input-connection side, deleteSurroundingText and tryDeleteSurroundingText pass i, i2 and z. The comment there says the counts are UTF-16 units in one path and code points in the other, so z is really a flag for code-point counting.

I will rename everything to match the framework contracts. In filter that means source, start, end, dest, dstart and dend. In setSelectionSafely it means start and end. In the input connection it means beforeLength, afterLength and inCodePoints. I am choosing the platform's own names over inventing clearer ones, because anyone checking against the InputFilter or InputConnection documentation can then map them one to one. The source parameter is reassigned to its subSequence before processing, and that reassignment stays as it is. Renaming it into a new local would be a structural change, and this edit is meant to be a pure rename.

Every comparison, branch and call must stay exactly the same. That covers the loadState checks against 0, 1 and 3, the null check on source, the subSequence condition, and the order of the || fallback to super in both delete methods. No callers need updating, since parameter names are not part of the call signature. Existing tests should pass unchanged. If I add one, it should pin that a partial source range such as 1..3 of "abc" is trimmed before processing, and that the 0..0 empty-destination case with the view's own text is returned untouched.